The plugin's download address for the new firmware/plugin zip is hardcoded in NewFWGetter. Matching URLs and the channel name are also scattered as literals across several classes. That makes retargeting the plugin host or renaming the channel error-prone. These values should be defined in one shared place.

Right now NewFWGetter builds its URL from a string literal pointing at the plugin_Roku.zip download. It does this inside the background fetch, after optionally setting the proxyHost and proxyPort system properties. ActualVersionGetter and RokuWebsiteChecker each carry their own literal for the version.txt address. DeviceVersionGetter compares app names against a hardcoded "RUTVclub". Changing the host means hunting through every class, and missing one leaves the updater half-pointed at the old server. I'll move these into a RokuConstants class in roku.resources and have NewFWGetter read RokuConstants.HTTP_PATH_NEW_FW. Keeping the URL in each class as a static field would still leave the values scattered, so that doesn't solve it.

The website checker and the version getter hit the same file today. I'm still giving them separate constants, HTTP_PATH_CHECK_WEBSITE and HTTP_PATH_ACTUAL_VERSION, so either can diverge later without touching the other. The constants class itself must exist and compile. A test should pin down that each constant equals the address its caller used before, so the behaviour stays the same. Proxy handling and connection setup are untouched.